Null-safe equality checks across the codebase go through several separate helpers under different names, including Equality, ObjectChecks, ObjectsKt and an unclearly named f80.h. Call sites should all use one shared null-safe equality helper so the code reads consistently and the duplicates can go.

ContentCaptureEvent.equals compares id, timestamp and type directly. It then hands structureCompat to Equality.areEqual, which is probably a null-tolerant Objects.equals-style check. The same job is done in other places by ObjectChecks.areEqual, ObjectsKt.areEqual and f80.h, so a reader has to confirm each time that these behave the same. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and the other classes are moving to it. I will switch this call site and add the import. I am not adding another local wrapper, because that would just be one more alias.

The semantics should be unchanged. Two null structureCompat values compare equal, and a null on only one side compares unequal, provided Equality.areEqual really behaved that way; I still need to confirm that. Once the callers are gone, Equality and the other helper classes may be deleted, but other uses need a search first. A test should cover equals with both, one and neither structureCompat null.